The touch listener that hides the soft keyboard depends on a class named `KeyBoardUtil$hideKeyboard$1`, an unclear, compiler-style name that is awkward to reference and maintain. The keyboard-hiding callback should live under a clear, properly named type with the same behavior.

Right now `KeyboardHideTouchListener.onTouch` fetches an `InputMethodManager` and a context through `LiveDataFactory`. It then calls `hideSoftInputFromWindow` with the edit text's window token, flags 0, and a `KeyBoardUtil$hideKeyboard$1` built from that context and a new `Handler`. It returns false so the touch still propagates. The callback class name is unclear: it reads like an anonymous inner class, it is hard to import, and it hides what the object is for. Since it is handed in as the result receiver for the hide request, I'm naming it `HideKeyboardReceiver` in the same package and keeping the same two-argument constructor.

The listener itself changes only in its import and the constructor call. Flags, token, return value and the `LiveDataFactory` calls stay the same. The class has to be renamed or recreated in the keyboardpanel package, and any other callers of the old name need updating, which still needs a project-wide search. A test should check that a touch still hides the keyboard and returns false.